The release-dynamic screen talks to the image picker using bare literals. It passes the "TAKE" extra to open the camera directly, checks for result code 1004, and reads the "extra_result_items" extra to get the chosen images. If the picker ever changes any of these values, photo selection breaks without any warning. The screen should rely on the picker's own published names for these, the way sibling screens are moving to. The loop variable that holds a picked image is also misleadingly named, and that should be cleaned up too.

Today ReleaseDynamicActivity launches ImageGridActivity with the camera flag under the string "TAKE". In onActivityResult it acts only when resultCode is 1004 and requestCode is REQUEST_CODE. Picks are read from "extra_result_items" and appended to checkPhotos. Each of these literals has to match what the picker uses internally. Nothing in this file ties them together, so a renumber on the picker side turns the result handling into a silent no-op. A cancelled picker is already ignored the same silent way.

I want to refer to ImageGridActivity.EXTRAS_TAKE_PICKERS, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS instead. I am assuming those constants carry the same values as the old literals, and I should confirm that before relying on it. Behaviour should stay the same: only the picker's items result is handled, and new picks still append rather than replace. The comment above the check needs rewording so it names the constant and not 1004. ChangeCoverActivity has the same "TAKE" literal and gets the same treatment. MyDynamicActivity's hard-coded 102 can likewise point at ChangeCoverActivity.CHANGE_COVER_CODE.

In the upload loop the variable filePath actually holds an ImageItem, not a path, and that reads oddly next to filePath.path. Renaming it to imageItem is purely cosmetic. A test should check three things. Returning from the picker with RESULT_CODE_ITEMS and a list under EXTRA_RESULT_ITEMS should append to checkPhotos. Any other result code should leave checkPhotos unchanged. The camera intent should also carry EXTRAS_TAKE_PICKERS set to true.